Many screen tests reach into PatientGroupScreensTest to borrow its RecyclerView row helper, and ChatGroupScreensTest keeps its own private lookup for backend table rows. Test classes should not depend on one another for shared helpers. Put these helpers in one common support place so tests stay independent and easier to maintain.

Right now ConsultToolsScreensTest, CaseAndReferralScreensTest, PrescriptionScreensTest, PatientListScreensTest and ChatGroupScreensTest all call PatientGroupScreensTest.row(rv, index) to get a bound item view and click it or find a child in it. ChatGroupScreensTest also has a private row(table, key, value) that scans backend.rows(table) and returns the first JSONObject whose field matches, or null. I am moving both to SignIn, which every suite already uses for setup through SignIn.doctor(), so both become overloads of SignIn.row. ConsultToolsScreensTest only needs its two delete-then-select calls pointed there.

The table lookup still has to return null when nothing matches, because ChatGroupScreensTest asserts the group is gone after it is dissolved. SignIn will probably need access to the current backend for that. typeInEditDialog stays in PatientGroupScreensTest for now. No behaviour changes, so the existing tests act as the check: with the adapter holding 2 items, delete row 1, then pick row 0 and confirm the sent list.